The admin UI's Swing classes use Java 8 lambdas for their event-thread re-dispatch and their button listeners. That prevents the UI from compiling on the older Java level the project still has to target. The panels and dialogs should build under that older language level and behave exactly as they do now: the same thread hand-off, the same dialog actions.

In GroupPanel, each public mutator (setGroupInfo, performActionOnMember, setRelaxAllowed, clearReplicationDetails) first checks SwingUtilities.isEventDispatchThread(). If it is off the EDT, it hands a lambda that calls the same method back to invokeLater and returns. Those lambdas are the only thing that needs a newer compiler. I'll replace each with an anonymous Runnable whose run() makes the same self-call. The parameters are already declared final, so the inner classes can capture them without touching any signature. Mixing styles isn't an option. Something like a method reference would still need the newer language level, so explicit anonymous classes are the only form that works.

The same conversion applies in GroupSelector. There the action listeners become anonymous ActionListener implementations, which need the java.awt.event imports. One subtle point is that _newGroupField reuses addButton.getActionListeners()[0]. That keeps working because the button has exactly one listener, now an anonymous class instead of a lambda. The other files touched in this pass are probably only getting indentation changes. Other UI classes may still use lambdas and need checking before the older target builds cleanly. Behaviour must not change: a test should call each GroupPanel mutator from a non-EDT thread and assert that the effect, such as _selectedMember becoming null after clearReplicationDetails, shows up on the EDT and never runs off it. A compile check at the older source level pins down the real goal.